The static method that regroups a 3-D or 4-D image into frames of a given number of slices cannot be called without a background worker. It dereferences the worker unconditionally, so any caller that has no job to report progress to or cancel, such as a test or scripted use, gets a NullPointerException. It should work with no worker and simply skip progress reporting and cancellation.

Right now the method computes the frame count and the new dimensions, builds the output image with OrganiseUtils.newImage, and copies each slice across. It calls worker.setAction before the loop and worker.checkCancelled(i) on every pass, so a null worker fails as soon as the output image has been created. The only uses of the worker are progress reporting and cancellation, and neither matters to a caller that runs the conversion synchronously. I'll guard both calls with a null check and update the javadoc to say the worker may be null. I could require callers to pass some no-op worker instead, but that makes every caller build a dummy object just to reach a pure image transform. The argument-validation path, which throws InvalidArgumentException when the slices don't divide evenly into frames, should behave the same either way.

Callers elsewhere that want to drop the worker probably need to be changed to pass null, and that still needs a look. A test should pass null and check that a 3-D input that divides into several frames comes back as a 4-D image of nFrames by slicesPerFrame, with every slice copied in order. A second case should confirm that a single frame gives a 3-D result.